Several UI test classes each carry their own copy of the same recursive widget-search helpers: find a control under a composite, collect all controls of a type, find a tree item by its text. The copies differ only slightly, and GanglinienTest even borrows one from KarteTest. I'd like one shared set of helpers that every test uses, so the copies stop drifting apart and new tests don't copy them again.

GanglinienTest finds its GanglinienGUI through KarteTest.finde, so one test class depends on another's private plumbing. It also has its own private recursive finde over TreeItem arrays that matches text exactly. NavigationTest has the same tree search plus a generic finde(Composite, Class). DeTest has an alle with the same body and a tree search that matches with endsWith. TestHilfe already has findeKnopf, which is the same recursion again. The cause is simply that no shared helper existed.

I'm putting three helpers in TestHilfe: a depth-first finde(Composite, Predicate<Control>), alle(Composite, Class), and findeEintrag(TreeItem[], Predicate<String>). findeKnopf becomes a call to finde. The tree search takes a predicate instead of a string because the callers differ: exact match in Ganglinien and Navigation, suffix match in DeTest. A predicate keeps both behaviours without needing two methods. In GanglinienTest, hake passes text::equals, and the lookup goes through TestHilfe.finde with the same instanceof condition, so the order and result should not change. Depth-first order and returning null when nothing matches both stay as they were. KarteTest.finde probably becomes unused or should delegate; that still needs a look. No new test is needed: the existing ones passing unchanged is the check.